When the payer's QR screen goes to the background and returns while a check for a pending collection request is still running, more than one pay screen can open for a single merchant request. Exactly one pay screen should open per waiting request, however often the screen pauses and resumes.

QrActivity polls with loadGather, which posts to MONEY_RCV_EXISTS. If the activity is still resumed and the reply carries an item, it starts PayActivity. Each resume probably schedules another poll. A pause followed by a resume while a request is in flight therefore lets a second request start. Both replies then arrive with resumed true and both open a pay screen. The resumed flag only blocks replies that come back while the screen is paused, not duplicates. My fix is a polling flag: it is set before the post and cleared when the callback runs, and loadGather returns early while it is set. That keeps one request in flight. Gating on resumed alone cannot do that, and a later poll can still retry once the reply is in.

The wallet test should do pause/resume twice on the controller and wait for PayActivity from the payer's QR screen. It should then sleep and tick, and assert that no second activity start is queued. That pins down exactly one pay screen per waiting request.